In ConnectingDialog's show(), the local variable that holds the dialog width is named windowDpi. It actually holds a pixel width: 250 dp scaled by the screen density. The misleading name invites misuse. It should be named for what it is, with no change in behaviour. The same naming cleanup applies across the other dialogs.

After super.show(), ConnectingDialog computes 250 times getScreenDpi(context.getResources()), casts the result to int and passes it as the width to getWindow().setLayout, with WRAP_CONTENT for the height and gravity CENTER. The comment above says the value is 250 dp in pixels. The variable name windowDpi says it is a density, so the name contradicts both the comment and how the value is used. I am renaming it windowWidth. I am not changing the calculation or pulling it into a shared helper, because the goal here is readability with identical behaviour.

The Point size read from the display is still unused. I am leaving it alone so the scope stays narrow. Other dialogs probably repeat the same pattern and need the same rename for consistency. This is purely a rename, so no new test is needed. Existing behaviour should stay the same: a centred window 250 dp wide.